App tests cannot yet reproduce two kinds of real-world trouble: a request whose reply arrives after the user has already moved on (for example, closing a comment dialog), and a request made while the network is down. Tests need both, so these race and error paths get covered.

Today the only wait for in-flight requests is the @After hook `drainRequests`. It reads the private `CLIENT` of `ZHttp` by reflection, then polls the dispatcher's `runningCallsCount` every 20 ms for up to 5 s. A test cannot use that wait while it is still running. I will move the reflection into a small `client()` helper and put the polling into a protected static wait that tests can call. Once it returns in time, no call is running, so the reply is probably queued on the main looper. The test can then close the dialog before idling the looper. `drainRequests` will just call the same wait.

For the network-down case, requests probably reach the mock server through the `http.proxyPort` system property. My helper will restore that property to `server.getPort()`. Pointing it at port 1 for the duration of the steps should make every connection fail. I must first evict the connection pool, or a reused connection would skip the proxy lookup. The restore goes in a finally block, so a failing step cannot leave later tests offline. I still need to check that the proxy property is read per request, not cached once.

A test should pin down that a comment dialog closed before its reply still leaves the comment shown, and that it is stored once.